When the profile editor opens for a member whose stored area, street or community is not the first entry of its list, the address is not kept. Setting the area wheel in code seems to trigger the "area changed" handling, which reloads the streets and communities and loses the stored selection. The wheel should report changes only when the user scrolls it, so a saved address survives opening and saving the editor.

Right now `setCurrentItem` sets `mCurrentItem`, marks the items dirty, invalidates, and then calls every `OnWheelChangedListener` with the old and new index. Both the scroll handling and any code that only wants to show a value go through it. The area dialog probably listens on each wheel to refill the dependent wheel. So restoring a stored 城西区 / 西山街道 / 西山一社区 probably runs that listener and resets the lower wheels to their first entries. I could add a silent variant or a flag parameter. But the class comment already frames the callback as the user's change, and no programmatic caller should want the cascade. So I take the notification out of `setCurrentItem` and raise it in the scroll path. There I remember the old index, call `setCurrentItem(pos)`, and notify only if `pos != old`. That keeps the "no event when nothing changed" behaviour that the early return in `setCurrentItem` gave. I also update the class comment to say that code calls do not fire the callback.

Tests that chose wheel items with `setCurrentItem` to drive the cascade will stop working. They need to drag the wheels with real touch events once the views are laid out. A new test should open the editor for a member whose stored address is not first in its lists. It should check that the area, street and community labels show that address, and that saving keeps the same indexes and location string.